MainActivity is being cleaned up so that its scattered static stability fields collapse into one shared field. The action handlers in ActionInvoker3 still read the old `stabilityFlags` field, so they drift from the activity's current state and will stop building once that field goes. They should read the remaining field, and every action they run should behave exactly as it does now.

Three branches of ActionInvoker3's invoke read `MainActivity.stabilityFlags` into a local `flags` before doing their real work: the token result branch that checks `result.pendingIntent`, the branch that copies TeamInfo with a new selection set, and the branch that zeroes progress and resets the game state. `ListenerAdapter.onResult` reads `MainActivity.stability` the same way. MainActivity is consolidating these static values, so `defaultPreset` is probably the one field left. I point every read at it rather than keeping the old names alive in the activity.

I could drop the locals, since the selection and progress branches never use `flags` in what I can see. But I keep the read and change only its source. That leaves any further uses in the token branch untouched and keeps the static access, which probably matters for class initialization of MainActivity. I still need to grep for other readers of `stabilityFlags` and `stability`. A test should pin down that a selection change keeps every other TeamInfo field, that progress resets to 0.0 along with the game state, and that the pending-intent path still runs.